The profile screens reference resources through `KitR` imported from `com.dalvetia.im.kit`, not through the kit's generated `R` class. These screens include image preview, set alias, invite friend, change name and QR code. They should use the standard `R` class so resource references resolve consistently and the kit builds cleanly.

Right now MMPreviewActivity gets its title string, the `plain_title` id it uses to find the root view, and the `profile_image_preview` layout through `KitR`. The other profile activities do the same for strings, ids and layouts, including SetAliasActivity, InviteFriendActivity, ChangeMyNameActivity and QRCodeActivity. Where `KitR` comes from and whether it should stay is unclear. The Android build generates `com.dalvetia.im.kit.R` for this package, so referring to that directly is the plain, expected form. I'm not adding an alias or a typealias. That would keep the odd name alive and hide which class actually holds the ids.

The fix is mechanical. Swap the import and every `KitR.` prefix for `R.` and keep the resource names exactly as they are. Behaviour should not change. The view is still inserted at index 1 under the title's parent, and Glide still loads the "url" extra. I still need to check that every name used exists in the kit's `R`, for example `qr_code_image`, `profileEditText` and `modify_fail`. I also need to grep other files for leftover `KitR` uses so none are missed. A compile of the module, plus launching each screen to confirm the inflated views appear, covers it.